The contact detail screen passes every field of the contact, and each phone, through a small private helper that turns missing values into empty strings before they are shown or dialed. The PDI detail screen does the same. This wrapping adds noise to every line and hides which fields the data layer leaves empty. I want both detail screens to show the loaded values directly: the same labels, the same phone list format and the same dial number, with no extra per-field wrapping. Where a field is missing, that should show up rather than be silently blanked.

Right now `ContactDetailActivity` fills the name, position, department, email, assistant name, assistant message, supervisor and comments views with Spanish labels such as "Puesto: " and "Correo: " and the matching `_contact` getter. Each getter call goes through `text()`, which returns "" for null. The phone list builds each entry as type, ": ", lada, a space, then number, and `onPhoneSelected` builds a "tel:" URI from lada followed by number. Both of those also go through `text()`. The helper has no other job, so once no caller uses it, it can go.

I am dropping the helper entirely. Keeping it for only some fields would make the screen inconsistent, and the aim is for the values to reach the views just as `PointOfInterestDS` returns them. The labels, the order and the phone format all stay the same. The only change is that nothing replaces a null.

That puts the burden on the edge cases. If a getter returns null, string concatenation shows it as "null" after the label, for example "Supervisor: null". A null lada or number would put "null" into the "tel:" URI that goes to `Intent.ACTION_DIAL`. A null phone type would show as "null: ...". The name field is set with the bare getter and no prefix. Before I rely on this, I still need to check whether the data source ever hands back null for these columns, both for contacts and phones. If it does, I need a better place to handle it, such as where rows are read, rather than in each view.

`PDIDetailActivity` gets the same treatment for code, name, address, comments, email, URL, last visit, status and assigned. I also drop the early " Detalle PDI" title, because the screen sets " PDI: " plus the code once the PDI has loaded. The exactitude text and the numeric fields already avoid the helper and stay as they are. The tests should check the exact label text on each view for a fully populated contact and PDI. They should check each phone entry's text for a known type, lada and number. They should also check that choosing a phone starts an `ACTION_DIAL` intent whose data is "tel:" with lada and number joined and no separator. A case with a missing field would make the null display visible, so its result should be looked at on purpose.